The lambdas in the record list adapter's getView use parameter names like v1, v12, v13, v14, v15 and holder1. These names say nothing about which view each handler gets, so the long-press, delete-overlay, delete-button, coordinate-tap and image-grid long-press handlers are hard to read and easy to mix up when someone edits them. I want each lambda parameter named after the view it stands for, so a reader can tell at a glance what is being tagged, shown or hidden. Behaviour must stay exactly the same.

Inside getView there are several inline listeners, and their parameters have numbered names that look like leftovers: v1 for the row long-press, v12 for the delete overlay, v13 for the delete button, v14 for the coordinate text and v15 for the image grid's long-press. The row handler also has a local holder1, which sits awkwardly beside holder and the copied holder2. Each handler except the delete overlay's reads its own view's tag: a position on the row holder, or a String id on the button, text and grid. With numbered names it is hard to check that the right tag is being read from the right view.

This is a naming-only cleanup. I'll rename holder1 to pressedHolder, because it is the holder belonging to the row that was long-pressed. The other parameters get the name of the view they receive: deleteLayout, deleteButton, coordText and imageList. These names match the holder fields the listeners are attached to, so the pairing is clear. I'm checking that the new names don't clash with anything in scope. The fields are reached through holder, so a lambda parameter named deleteLayout doesn't shadow a local variable. A lambda parameter can't reuse an enclosing local's name, though, so I need to confirm getView has no locals with these names. The outer parameter v is left alone. I'm also leaving holder2 as it is, since the comment above it explains why the copy exists.

Nothing else changes. The tag casts, the Toast text, the visibility toggles and the missing null check on listener in the coordinate handler all stay as they are. No other file refers to lambda parameter names, so a clean compile and the existing behaviour are enough to verify this. A quick manual check of the long-press, delete and coordinate taps would confirm nothing moved.